Many constant names in ApiCodes do not describe the requests that are actually sent under their codes. Examples are CODE_PING on 6666, CODE_LOGOUT on 1019 and CODE_CIRCLE_LIST on 1010. Readers who trust the names misread what each call does, and the CommunityApi comments repeat the wrong labels. Each code should carry a name that matches its real request, with every numeric value unchanged, because the numbers are what the server receives. The doc comments in ApiCodes and CommunityApi should then point to the corrected names.

ApiCodes is a flat table of int constants grouped by range. There is a small service group (6666, 8888, 5555, 1019), a 1000 family, a 2000 family and a 3000 family, and the error codes follow. Many of the names describe a different request from the one the code is used for. CODE_PING and CODE_HEARTBEAT sit on 6666 and 8888, and 1019 is called CODE_LOGOUT. In the 3000 family, CODE_POST_LIST is 3000 and CODE_POST_CREATE is 3002. The CommunityApi comments already show the strain. requestCircleList sends 1010 "CODE_CIRCLE_LIST", requestOtherUserInfo sends 1007, which the table calls CODE_FOLLOW_LIST, and requestAddComment sends 3021 while the table has both CODE_COMMENT_ADD at 3020 and CODE_COMMENT_CREATE at 3021.

The fault is in the labels, not the numbers. The values are the wire protocol, so changing any of them would alter what the server receives and break working calls. The fix is to keep every value and rename the constants so each one describes its request. I will also rewrite the 2000-range doc comment, since that range is no longer only answers and video. I considered keeping the old names as deprecated aliases next to the new ones. I am not doing that, because two names for one number is exactly the confusion this fixes, and aliases like CODE_FOLLOW_LIST would keep pointing at the wrong value.

The main hazard is that many names survive but move to a different value. CODE_FOLLOW_LIST goes from 1007 to 1010, CODE_FOLLOW from 1008 to 1009, CODE_USER_INFO from 1005 to 1007, CODE_POST_LIST from 3000 to 3002, CODE_POST_CREATE from 3002 to 3000, CODE_COMMENT_ADD from 3020 to 3021, and CODE_POST_DELETE from 3003 to 3040. Any caller that references one of these by name will still compile but will silently send a different code. So I need to search the whole project for every ApiCodes reference and check each one against the request it builds. A name that simply vanishes, such as CODE_PING, CODE_LOGOUT or CODE_COMMENT_CREATE, will at least fail to compile. The reused names are the real risk.

Several constants keep both name and value: CODE_UPLOAD, CODE_SEARCH, CODE_ANSWER_LIST, CODE_ANSWER_ADD, CODE_ANSWER_UPDATE, CODE_VIDEO_PERMISSION, CODE_COMMENT_LIST, CODE_COMMENT_REPLY and the error codes. Those need no follow-up. The range comments about non-contiguous values (1097 to 1099) and about requestAddComment sending 3021 rather than 3020 stay true, since no numbers move.

In CommunityApi, only the comments need updating, because the methods send literal codes:
- requestCircleList's comment should name CODE_FOLLOW_LIST for 1010.
- requestOtherCircleList's comment should name CODE_FOLLOW for 1009.
- requestOtherUserInfo's comment should name CODE_USER_INFO for 1007.
- requestAddComment's comment should read CODE_COMMENT_ADD for 3021 and CODE_POST_ACTION for 3020.

Other callers elsewhere probably need the same look, and possibly code changes, wherever they use a renamed constant.

A test should pin each constant's numeric value, so that any future rename is caught if it shifts a number. It should also assert that the CommunityApi requests still go out under 1010, 1009, 1007 and 3021. That confirms the renaming left the wire codes unchanged.